The store and division screens (SZStoreActivity and the related list and details activities) are full of comments that only narrate what the next line already says. Examples are the login gate in each actionStart, the storeType routing on row click, the single-column layout for bookable items, and the count-based visibility of the salon icons. These comments repeat the code and will drift from it as the code changes, which makes the classes noisier to read and review. I'd like these narrating comments cleaned out so the code speaks for itself. Runtime behaviour must not change.

In SZStoreActivity, most comments describe mechanics that are already plain in the code. The companion's actionStart has a note that the list opens only for a logged-in user, but the `isUserLoginState() == true` check says the same. There is a remark that a new ThreeAdapter is built on every emission and a KDoc on ThreeAdapter about head images and positionIds. In the bookable-items adapter, a note explains that `StaggeredGridLayoutManager(1, RecyclerView.VERTICAL)` stacks items one per line. The storeCnt block carries a comment about non-null counts, with a sample label. The item_ly click listener has a paragraph spelling out the `storeType == 2` branch to DivisionZYListActivity versus DivisionListActivity.

The problem is duplication, not wrong behaviour. Each of these restates its neighbouring line, so any edit to that line now needs a matching comment edit or the two disagree. The storeCnt comment is the most fragile because it quotes concrete label text and example counts. The sibling activities have the same habit: BeautyShopDetailsActivity, DivisionZYListActivity and StoreTeamListActivity narrate their login gates, adapters and click handlers in the same style. I want them treated consistently rather than fixing only one screen.

I'm deleting these comments rather than rewording them, because a shorter paraphrase of `if (resultDTO?.storeCnt!! > 0)` or of the storeType branch would still only repeat the code. I'm keeping comments that carry something the code doesn't, such as the short Chinese field label on the view model in DivisionZYListActivity and the note on the load-more ending. I'm not using this cleanup to touch the code the comments describe. The per-emission adapter creation and the `!!` assertions need a separate look if anyone wants them changed.

The main risk is accidentally editing a code line while removing an adjacent comment. That matters most where a comment sits directly above a multi-line call, such as the actionStart calls inside the click listener or the `isLast` expression. For that reason every code line should stay byte-for-byte the same. No behavioural test is needed. The check is that the project still compiles and that, apart from comment lines, the files are unchanged, so login gating, routing by storeType and count-based visibility behave exactly as before.